The chat handler in WorldPrefix is hard to read. It uses a capitalised local named Message, a throwaway name temp1, and calls toString() on a String it already has. I want these cleaned up to normal Java naming and without the redundant calls. Chat output must stay exactly the same, and contributors should be able to follow the method easily.

The Chat method takes the message text into a local called Message. The capital letter makes it look like a type. It then upper-cases the world name via getName().toString().toUpperCase(), and getName() already returns a String, so the toString() does nothing. To find the letter after the second underscore, it swaps the first underscore for "%" into temp1 and searches that copy for another underscore. Renaming temp1 to masked says what the copy is: the world name with its first underscore hidden. I'm keeping that replace-and-search approach instead of rewriting it with indexOf(char, fromIndex). A behaviour-preserving cleanup shouldn't restructure the lookup.

Message becomes message, and every use has to follow: the reassignment that builds the prefixed line and the Bukkit.broadcastMessage call. Nothing else in the method should change. A test should check that names with zero, one and two underscores still produce the same letter and the same broadcast string as before.